Broadcast action strings such as the "unlogin" push action are typed as literal text wherever a screen sends or listens for them. If the sender and the receiver ever spell one differently, the notice silently never arrives. Each action should be defined once and shared by every sender and receiver.

After the second password changes, MaModifyTwoPswActivity sends an unlogin broadcast with UNLOGIN_TYPE 2, and the action name is a hard-coded string. MaAreaFragment registers for that same action and reads UNLOGIN_TYPE. When the extra is absent it defaults to 1 and shows the account-error text; any other value shows the password-changed text. The link only works while the two literals match character for character. The compiler cannot catch drift, so a typo would break the logout notice without any error.

I'll point the sender at a shared constant, MaApplication.PUSH_ACTION_UNLOGIN, and import com.MaApplication. The receiver side moves to the same constant, as do the other push actions. Keeping the string value unchanged matters, because any receiver still using a literal, or a manifest entry, would then still match. I still need to check those. A test should start the activity and check that the broadcast's action equals the constant and that UNLOGIN_TYPE is 2.